The bulk insert in MetaMemoDaoImpl2 compiles a SQLiteStatement but never closes it. The native statement is left for the garbage collector and can trigger leaked-resource warnings. The statement should be released every time the method runs, including when an insert throws.

Right now the method builds an INSERT with 13 placeholders and compiles it with db.compileStatement. Then, for each of the len rows, it binds values, calls executeInsert and clearBindings. After the loop it calls db.setTransactionSuccessful. The statement is never closed, so its native handle stays open until finalization. If executeInsert or a bind throws partway through the loop, the handle leaks there too.

I'll wrap the loop in a try/finally that calls statement.close(). That covers the normal path and the exception path without changing the transaction handling, which stays where it is. I'm not reaching for try-with-resources because it is probably unavailable at this codebase's API level, and try/finally keeps the change small. Closing in the finally runs before setTransactionSuccessful and before the transaction ends, which is fine. A test should check that inserted rows still persist, and that the statement is closed after an insert fails midway.